In LoadWorker, several methods use parameter and local names that say nothing: feedItems takes (itemcollection, i, j) and keeps flag and i1, fillAllTypes keeps flag and i, and request takes flag through flag4. To see what each argument controls, a reader has to trace it through the method body. This makes the loading logic slow to review and easy to misread or call wrongly. I want these names to state their role, such as which link type is fed, the count at which loading is marked done, and which load options are requested. Behaviour must stay exactly the same.

In feedItems, the first int argument goes to itemcollection.entries and itemcollection.iterateLinks, so it chooses a link type. The second int is compared with the loop counter i1, and when they are equal state becomes STATE_DONE. So it is a threshold: once one more than that many items have been fed, the load counts as done. The boolean flag holds whether the enumeration still has elements. In fillAllTypes, i is set to 20 and passed as that threshold for types 1, 2, 3 and 0 in turn. flag collects the AND of the results, and each later call runs only while it is still true. In request, the five booleans go straight into loadChildren, loadLinks, loadParents, loadRelations and deepLoad, and the last one also decides whether startTime is recorded.

I will rename by role only: linkType, doneAfter, count and moreEntries in feedItems; complete and doneAfter in fillAllTypes; children, links, parents, relations and deep in request. I am not going further than that. Merging the four repeated feedItems calls into a loop, or replacing the five booleans with an options object, would change the structure and, in the second case, the public signature of request. That is beyond a naming cleanup. Renaming parameters does not change the signature, so callers need nothing. The odd flag1 in fillAllTypes is always true, and its meaning is unclear. I leave it alone instead of guessing at its purpose.

Each rename must keep every comparison and update exactly as it is. The counter still starts at 0, is compared with == before it is incremented, and the loop condition still re-reads hasMoreElements after each pass. In fillAllTypes, the &= chain and the guard in front of each later call must keep the same short-circuit order, so a false result from one type still skips the rest. In request, deep must still guard the startTime assignment. I will check that no field of the class is shadowed by the new local names, since fields such as state and cache are used in these bodies.

Any existing test of LoadWorker should pass unchanged. A useful check would feed a collection with more than 20 entries of one type and confirm that state becomes STATE_DONE at the same point as before. Another would call request with deep false and confirm that startTime is not updated.